The portal-igniting items ItemMaroonDimension and ItemMiningDimension expose their item instance through a static field called `block`. That name is misleading, because the field holds an item and not a block. It should be called `item` so that code registering models, and tests that use these igniters, read correctly. Igniting portals and item damage should behave exactly as before.

At present, both WorldMiningDimension and WorldMaroonDimension register their inventory models by passing ItemMaroonDimension.block or ItemMiningDimension.block to ModelLoader.setCustomModelResourceLocation. The portal test also uses these fields when it fires the igniter against a frame or against open ground. The field holds the igniter item, yet its name says "block". That invites confusion with WorldMaroonDimension.portal, which really is a block, and with the blockAt helper that the test asserts against. The fix is a plain rename of the static field to `item` in each igniter class. I am not keeping a deprecated alias, because every reference should move over at once and an alias would leave both names alive. The declarations live in other files, and I still need to check every other reference, for example item registration and creative tabs, so that nothing still uses the old name.

In this test, only the name of the item handed to use changes. The assertions should stay the same. Igniting a 4×5 frame facing EAST at y 64 gives SUCCESS and fills the 2×3 interior with WorldMaroonDimension.portal. Using the mining igniter on open ground gives SUCCESS, leaves the position above as air, and puts item damage at 1. With allowEdit false the result is FAIL, damage is 0 and the stack count stays 1. If those still pass after the rename, behaviour is unchanged.